The main screen's runtime permission handling (phone calls, reading storage for file attachments, and the first-launch permission prompts) is written against calls and annotations whose names are opaque single letters, with request codes as bare numbers and permissions as raw strings. Nobody can tell what these lines do or which callback answers which request. Please rewrite this so the permission library, request codes and permission names are readable. Behaviour must stay exactly the same: the same prompts, the same follow-up dialogs, and dialing or file picking only after the permission is granted.

MainActivity requests runtime permissions from four places. The file-chooser callback asks for READ_EXTERNAL_STORAGE with code 3. call() stores callUrl and asks for CALL_PHONE with code 2. The first-launch flow, right after saving initialEntry and pushSendYn, asks for CALL_PHONE with code 1. The CALL_PHONE dialog's continue button then asks for READ_EXTERNAL_STORAGE, also with code 1. The success handlers doCall and doStorage are marked with an annotation whose field a holds 2 or 3. onRequestPermissionsResult passes everything to a static dispatcher before showing its own dialogs. Each of these goes through a chain of calls named a.a.a.a.b.a(...).a(n).a(String[]).a(). Those names are unclear, and so far it has only been possible to guess from their order what each call does.

That order fits a fluent permission builder: target the activity, set a request code, set permissions, send the request. A static result forwarder dispatches to methods annotated by request code. PermissionGen has this shape: with(activity).addRequestCode(code).permissions(...).request(), PermissionGen.onRequestPermissionsResult(...), and @PermissionSuccess(requestCode = ...). I'll swap each call for its PermissionGen counterpart and import PermissionGen and PermissionSuccess. The project's build setup still needs a look to confirm the library is on the classpath under the kr.co.namee.permissiongen package, so these imports resolve.

For the magic numbers I'll add a small PermissionUtil holder with ALL, CALL and STORAGE. These must keep the values 1, 2 and 3. The annotation lookup matches only on the integer, so if the request site and the annotation used different values, doCall would stop firing when the call permission is granted. Code 1 is shared by the first-launch CALL_PHONE request and the chained storage request. Neither has a success-annotated method, so ALL adds no new dispatch target. Making it equal to CALL or STORAGE would be a mistake, because then the first-launch grant would start dialing or opening the file picker. Each code needs its own constant with its current value. I could have inlined the numbers next to the library calls, but named constants shared between the request site and the annotation make mismatches easier to see.

Permission names move from raw strings to Manifest.permission.READ_EXTERNAL_STORAGE and CALL_PHONE. These constants hold exactly the same strings, so the permission.contains("CALL_PHONE") and contains("READ_EXTERNAL_STORAGE") checks in onRequestPermissionsResult still match. The comparisons grantResults[0] == 0 become PackageManager.PERMISSION_GRANTED, which is 0, so the ok/cancel message choice does not change. I'm keeping the forwarding call first in onRequestPermissionsResult so the success methods run before the explanatory dialogs appear, as they do today.

Some existing behaviour stays as it is. The dialogs read grantResults[0] inside a loop over permissions. Every request sends one permission, so index 0 is the only one. An empty result array, which Android can deliver when a request is interrupted, is not guarded against. That is worth a separate look, but it isn't part of making this code readable. doCall and doStorage must stay public, because reflection-based dispatch like PermissionGen's generally needs public methods. The storage dialog's continue handler keeps its current body.

The regression to check is behaviour. On first launch, the CALL_PHONE prompt should appear, then its dialog, then the storage prompt after continue. Granting CALL_PHONE through call() should open the dialer with callUrl. Granting storage from the file chooser should run fileAttach. Granting either permission during the first-launch flow should trigger neither success method. Denying should show the cancel variant of each message. A unit test could also assert that PermissionUtil's CALL and STORAGE values match the annotations on doCall and doStorage, and that ALL is different from both.